The click debounce in MainActivity and CatalogAdapter keeps the time of the last accepted click in fields named tabIndex and defaultPosition. Those names suggest a tab or list position, which misleads anyone reading the listeners. The names should say what the fields actually hold, with no change in behaviour.

Today the notification listener compares SystemClock.elapsedRealtime() against mainActivity.tabIndex. It returns if less than 1000 ms have passed, and otherwise stores the current time, cast to int, in that field. The peer, theme-dialog and TalroVan listeners use the same tabIndex field in the same way. The catalog listener does the same thing with CatalogAdapter.defaultPosition. MainActivity also resets tabIndex to 0 when it opens the drawer. So neither field is an index or a position; each is a timestamp. I am renaming both to lastClickTime and leaving their type and the int casts alone, so this is purely a rename.

Every reader and writer has to change together, and so do the comments that name the old fields. That covers the notification, peer, theme, TalroVan and catalog listeners and the reset in MainActivity. I still need to search the project for any other use of tabIndex or defaultPosition, because a leftover reference would not compile. Behaviour should not change. A test could confirm that a second click within 1000 ms is ignored and that one at 1000 ms or later goes through.